The event list screen's discipline filter keeps its entries in a field called eTypeList. The name suggests "event types", but the list is actually built from the database disciplines, with an "Any Discipline" entry at the front. The mismatch misleads anyone reading the spinner setup, the selection listener or the code that restores the selection when coming back from event details. The field, and the comments and log statement that refer to it, should be named after what the list really holds. The screen's behaviour must not change.

Today the activity loads idNames from dbAdapter.getDisciplines(). It builds eTypeList by first adding a synthetic IdName("0", "Any Discipline") and then appending every discipline, and it feeds that list to CustomSpinnerAdapter. The onItemSelected listener reads the name and id at the chosen position into item and itemid, then calls SearchEvent with searchKey and itemid. Later, when a searchtype comes back, a loop compares it case-insensitively against each entry's name and calls setSelection for every match, so the last match wins. Nothing here is an event type. The name eTypeList is simply wrong, and it is confusing next to comments that already talk about disciplines and a log tag that says "EVENT TYPES".

I want a pure rename, not a change to the data structure. I could fold the synthetic entry into idNames and drop the second list. That would alter how idNames is used and could shift indices, though. The comment that spinner position j equals list index j depends on the exact shape of the list, so I keep the list as it is and only rename the field to disciplineList.

Every reference has to move together: the field declaration, the construction and fill loop, the log call, the adapter constructor argument, both lookups in the listener, the restore loop, and the comments, including the doc comment on CustomSpinnerAdapter that says where the id comes from. I leave the "EVENT TYPES" log tag strings alone, since log text is not an identifier. Changing them would be a separate, visible change in the output. The field is private, so code outside this activity should not depend on it. It is still worth searching the project for eTypeList in case an inner class or a reflection-based lookup uses the name.

There is no behaviour to change, so the check is that the spinner behaves exactly as before. "Any Discipline" sits at position 0 with id "0". Choosing an entry queries SearchEvent with that entry's id. Returning with a searchtype that matches an entry ignoring case reselects it, and when names repeat, the last index still wins. A compile with no remaining references to the old name is the main guard.